The address selection screen keeps prompting for the fine-location permission over and over when the user declines it, which traps them in a loop. It also keeps receiving GPS updates after the screen goes to the background, draining battery. Ask only once, and stop location updates when the screen is paused.

Right now, whenever the location path runs without ACCESS_FINE_LOCATION granted, the else branch calls ActivityCompat.requestPermissions with request code 300. If that path is reached again, for example from onResume after the dialog closes, a denial leads straight to another request. That probably explains the repeated prompts. I'll keep a permissionRequested field on the activity and guard the request so it fires only once per activity instance. I'm leaving the rest of the branch alone. An instance field resets on recreation, which seems acceptable. A test should check that a denial produces only one request and no loop.

The location listener is never unregistered today. onPause only calls hideProgress. I'll call locationManager.removeUpdates(locationListener) there, null-checking locationManager because it may not be set up yet. I still need to confirm where updates are re-registered on resume.